When a care alert arrives while the patient app is open (for example a meeting request), the patient gets no prompt on screen. It should appear as an in-app dialog showing the alert's title and body. From there the patient can go to the care chat or dismiss it, so timely care messages are not missed.

Today MainActivityContent sets up other effects, such as the med-alarm sync in a LaunchedEffect and a lifecycle observer, but nothing there reacts to care alerts that the poll raises while the activity is in the foreground. I plan to hold the current alert in a remembered mutableStateOf of the nullable CareAlertUi type. A LaunchedEffect(Unit) collects alerts into that state, and an AlertDialog is shown whenever the state is non-null. Dismissing it sets the state back to null. A single nullable slot keeps this simple. A newer alert just replaces the one on screen, which I think is fine for a popup.

The confirm button leads to the care chat. I pass it the activity and the popup state so it can close the dialog, plus a flag for kinds whose names start with "MEETING". I still need to write collectCareAlerts and CareChatButton, and I should check how the poll publishes alerts. A test should cover three things: the title and body appear, dismiss clears the dialog, and the meeting variant of the button behaves differently.